The TextWatcher on the remark field in the advertising cooperation screen uses meaningless parameter names (p0, p1, p2, p3), which makes the character-counter logic hard to read. Similar unclear local names appear elsewhere in the app. The wanted outcome is descriptive names that match the TextWatcher callback signatures, with no change in behaviour.

The anonymous TextWatcher attached to edt_remark names its parameters p0 to p3 in afterTextChanged, beforeTextChanged and onTextChanged. onTextChanged reads p0 to update tv_text_num. It shows "0/500字" when the text is blank. At exactly 500 characters it shows "500/500字" and raises the "最多输入500个字" toast. At any other length it shows the count. Renaming these parameters to the ones TextWatcher declares (s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged) makes each value clear.

I change the names only. The exact-500 condition, the strings and the toast stay the same, because the comment above that check describes it as the current behaviour and this is a readability cleanup. Kotlin overrides can take any parameter names, so callers are unaffected. The same kind of cleanup probably applies to other files, such as the tableLayout and tv_hint locals. A test only needs to confirm that the counter text and the toast behave as they did before.